Computed form fields rest on the expression grammar, and the evaluator that walks it is hard to read or review. Its rules and tokens have names that are unclear: a multiply-or-divide node is told apart by whether some child `b()` exists, and ranges are read through `a(0)`/`a(1)`. Nobody can safely change formulas in this state. I want the grammar and evaluator written in terms of what each part means: expressions, identifiers, elements, literals and operators. Every formula must still compute exactly what it computes today, and tests should lock that behaviour in.

Today the evaluator reads the parse tree only through generic accessors. `visitVariable` calls `visit(ctx.c())` for the index and `ctx.b().getText()` for the name. `visitBinary` multiplies when `ctx.b() != null` and divides otherwise. `visitPairUnion` adds when `ctx.b() != null` and subtracts otherwise. The integer and float literal visitors parse `ctx.b().getText()`. A range in `visitSequence` is read through `pairRule.a(0)` and `a(1)`. The same letter means a different thing in each rule, so the evaluator can't be read without keeping the grammar open beside it.

The problem is in the grammar, not the evaluator. The rule and token names it generates accessors from carry no meaning. I could leave the grammar alone and add comments or small helper methods over `b()` and `c()`. That hides the problem in one class only, though. Every other visitor over this tree, the one that collects referenced field names for instance, would need the same translation again. So I'm renaming the rules and tokens to what they are: `expression` for sub-expressions, `identifier` for names, `elements` for a function's argument list, `value` for each end of a range, `INT` and `FLOAT` for literals, and `STAR` and `PLUS` for the operators. The evaluator then changes mechanically. `visitBinary` tests `ctx.STAR()`, `visitPairUnion` tests `ctx.PLUS()`, and the range walk takes `vc.expression()` and `vc.identifier()`.

This has to be a rename and nothing else. The quirks in the evaluator stay exactly as they are. An index is truncated to int, so `f[2.7]` looks up `f[2]`, and a null index becomes 0. Integer text that won't parse gives null. `visitBinary` returns null if either side is null or the divisor is zero. `visitPairUnion` treats a null side as 0.0. In `visitSequence`, any function name other than "sum" (case-insensitive) is a product starting from 1. A range whose left index is above its right adds nothing, and a missing key counts as 0 for sum and 1 for product. The else branches in `visitBinary` and `visitPairUnion` still assume the only other operator in each rule is divide or minus. I need to check the new grammar keeps that pairing and the same precedence and associativity, so that `10-4-3` still comes out as 3.

Other code moves with this. The start rule is now the expression rule, so `BaseInputHelper.evaluateExpression` must call that rule instead of `parse()`. Form code that parses formulas, probably `FormFragment` and `FormValueFiller`, needs a look for the same call. The grammar now has term and identifier rules, so `ExprBaseVisitor` needs default `visitTerm` and `visitIdentifier` methods that visit children. I'm making it abstract, since it is only a base for real visitors. Any visitor that still calls the old accessors stops compiling, which flags the spots I haven't converted.

The tests should run formulas the way the forms do: lex, parse from the expression rule, evaluate against a map of field values and a row. For arithmetic I'll cover precedence (`F1 + F2*2`), parentheses, left-associative subtraction, string and decimal field values, a leading-dot float, and times as minutes of the day (`T2 - T1` giving 90). I'll also cover the null cases: division by zero and a product with a missing field are null, while a sum with a missing field counts it as zero.

For section fields, a field resolves to its own row and falls back to the highest row when that row is absent. A computed index like `f[F1+1]` should resolve too. For sum and product I'll cover field ranges, number ranges, indexed ranges, a per-row term over section fields, a range of section columns, and an indexed variable that counts only once. A second test pins the name collector: each field appears once, and numbers and function names are left out.